The driver trip callback in CallbackLambda still refers to NavHostSlots at its old package location and to its old onNavigate slot. It should follow the consolidated navigation slots, so that choosing a trip still opens "/driver/trip/" plus the trip id.

Today CallbackLambda imports NavHostSlots from app.ui.main. For every kind other than the first two, it checks that the argument is not null, labelling it "it". It then casts the captured object to NavHostSlots and calls i on its onNavigate field with "/driver/trip/" joined to the id, so "42" becomes "/driver/trip/42". The navigation slot holder now lives in app.nav.routes, and its field is named navigate. Other callers, such as BookingAction and TabContentLambda, are being moved to the same holder. If this file is left alone it references a class and a field that no longer match.

The fix is narrow: change the import and read navigate instead of onNavigate. The route string, the null check, the kind dispatch and the return value all stay as they are. I still need to check that the remaining uses of the old package and field name elsewhere are updated too. A test should pin that a non-default kind given "42" calls the captured navigate callback with exactly "/driver/trip/42".